Loading an account from the local SQLite store fills the golds field with the account balance, so users see the wrong gold count. The existence check on a user id can also run alongside other database access on this object and should not interleave with it.

In getItem, both golds and account are read from the "account" column. The golds value is therefore just the balance read as a float, and every AccountElement built from a cursor carries a wrong gold count. The fix is to read golds from the "golds" column. That column name is probably right given the field name, but I still need to check it against the table schema for seldelor_account. If the column is missing, getColumnIndex returns -1 and the read will likely fail at runtime, which is worse than the current wrong value. Every caller of getItem gets the fix at once.

isExsit takes the shared db field from dbHelper.getWritableDatabase() and then runs its query. Another thread entering the object at the same moment could reassign db or close it in the middle of the cursor loop. Marking isExsit synchronized serializes it against the other synchronized methods on this instance. I still need to check which other methods are already synchronized, because the guard only helps if they hold the same lock. A test should insert a row with distinct golds and account values, load it back, and assert that each field comes back unchanged.